MainViewModel still imports the device event, listener, status, info and Connect SDK entry types from the old com.common packages. It also imports DeviceType from platform and AnalyticsLogger from tracking. The device and analytics types now live in consolidated packages, so this file needs to resolve against them, as the rest of the app does, to keep building.

Today MainViewModel imports DeviceEvent2, DeviceEventListener, DeviceStatus, UniversalDeviceInfo and ConnectSdkDeviceInfo from com.common.base and com.common.impl.connect_sdk. It takes DeviceType from platform and AnalyticsLogger from tracking. Other files are moving to the device, device.connect and analytics packages. In those packages the status type is ConnectionState, the info type is DeviceInfo, and the Connect SDK entry is DeviceEntry. The new DeviceManager in app.devices, which this file imports, already uses that vocabulary, so the old imports probably no longer resolve.

I could rename every use inside the class body. Instead I'll import ConnectionState as DeviceStatus, DeviceInfo as UniversalDeviceInfo and DeviceEntry as ConnectSdkDeviceInfo. That keeps the body untouched and limits the change to the import block, which is the aliasing the new ConnectSdkBridge does for ConnectionState and DeviceEntry. DeviceEvent2, DeviceEventListener and DeviceType keep their names and only change package. One thing to check is that the members the body calls on these types exist under the new ones, for example any status values it compares against. The simplest test is that the module compiles and that MainViewModel still handles device status events and cast start as it did.